On the graduation index screen, tapping the photo-capture and registration buttons does nothing, when each should show the "feature not yet available" toast. Also, when the graduation status changes, the panel for an earlier status can stay visible next to the current one. Exactly one status panel should show.

The two click handlers, graduationImageOnclick and graduationRegisteOnclick, carry a bare @OnClick with no view id. Butter Knife therefore has nothing to bind them to, so the buttons never fire and the toast never shows. The fix is to name the views directly, R.id.bt_grad_image and R.id.bt_grad_register. I should confirm those ids exist in the layout.

The status rendering only ever calls setVisibility(View.VISIBLE) on the panel that matches `status` ("0" shows graduation_index_0, and so on). It never hides the others. If this method runs again with a different status, or the layout's defaults aren't all GONE, panels pile up. I could add a hide call inside every branch, but resetting all ten panels, graduation_index_0 through graduation_index_9, to GONE just before the if-chain is simpler and covers any unmatched status too. An unmatched status then leaves every panel hidden. A test should render status "0", then another status, and check that only the second panel is visible. It should also check that each button tap raises the toast.